Stopping the Corba server stops the naming service and interrupts the server thread, but the ORB created at startup is never shut down. It keeps running after stop. Stopping should fully release the ORB so that the server can be stopped and started again cleanly.

Right now ORBServer's start path builds a local ORB with ORB.init, resolves RootPOA from it and keeps only rootPOA and serverThread in static fields. The ORB reference itself is lost once start returns. So the stop path can only call NamingService.stop() and interrupt serverThread. Interrupting the thread probably does nothing to an ORB blocked in run(). Its threads and listening endpoints likely stay alive, and that can block a later restart in the same JVM. To shut it down I need the ORB, so I keep it in a static serverOrb field set right after ORB.init.

In stop I call serverOrb.shutdown(false) before interrupting the thread. Passing false means stop does not wait for in-flight requests, which avoids a deadlock if stop is ever called from inside a request. I then set the field to null, so a repeated stop does not shut the ORB down again. The null check also covers the case where stop runs before start. The thread interrupt stays as it is. A test should start the server, stop it, and check that it can start again with the same configuration.